The shared progress ring and sheet text components in the talk feature are getting clearer parameter names. The old ones describe the drawing, not the meaning: "segments" and "progress" for how many tasks there are and how many are done, "preview" for a single untracked task, "countLabel" for the spoken count, and "color" for what is really a color role. The check-in row must keep working exactly as now, with the same look, taps and spoken text, under the new names.

In `CheckinRowView`, an answerable, not-deleted row draws a `WorkRing` with `segments = row.of` and `progress` set to `row.of` when complete or `row.value` otherwise. Tapping sends `CheckinTap.Toggle(card.id, card.version, row.taskId)`. It is marked `preview` when the row is uncounted and `row.of <= 1`, and gets a `countLabel` plural when counted. A row done elsewhere draws a dimmed ring, full at `row.of`, with a no-op click and a cleared-and-set content description. The title and subtitle use `SheetText` with a `color` of `ColorRole.SheetMuted` or `ColorRole.SheetInk`.

This is a rename only, so I map each argument one to one. `segments` becomes `count`, `progress` becomes `done`, and `onClick` becomes `onTap`. `preview` becomes `oneOff`, which says what the condition means, and `countLabel` becomes `stateDescription`, which is how it probably gets announced. `color` on `SheetText` becomes `role`, since it takes a `ColorRole` and not a raw color. I keep every expression the same, including the `row.complete` choice, the 0.45 alpha and the plural comment. A wrapper that keeps the old names would let callers drift apart, so I change the call sites instead.

Other callers of `WorkRing` and `SheetText` in the feature need the same treatment. The new offline banner passes its `ColorRole` by position, so it needs no change. The route's `TalkActions` arguments are renamed alongside this. Compiling is the main check. A test should still confirm that a tap toggles the right task, that a done-elsewhere row announces only its "done elsewhere" text, and that the counted state description is unchanged.